NodeFactory currently finds node constructors by assignability: when an argument's runtime class has no exact match, it settles for any constructor whose parameters accept the arguments. We want constructor lookup to go back to exact matching against declared constructors. Arguments that are instances of private classes should be handled the same way as anonymous ones, by resolving to their interface or superclass. The factory's behaviour should be strict and predictable, and its tests should describe that contract, not the looser one.

Today create collects each argument's runtime class into argsClass. Anonymous classes are swapped for their first interface, or for their superclass when they implement none. Each candidate (primary, alternative, default) is then built through a getConstructor helper that falls back to any constructor whose parameters accept the arguments. NodeFactoryTest pins that leniency down. A private named NodeCallback implementation is expected to produce ExternalJpegNode, and passing a Rect to JpegNodeBase is expected to throw IllegalArgumentException.

I am going to call getDeclaredConstructor(argsClass) directly in all three places. That drops the helper and the Constructor import, and pulls in Modifier. getDeclaredConstructor needs exact parameter types, so subclass or implementation types now have to match a declared constructor exactly. The comment on the argsClass loop should say so. A private class can't be named in a constructor signature any more than an anonymous one can, so I'm widening the substitution check to isAnonymousClass() || Modifier.isPrivate(...). A private NodeCallback then resolves to its interface just as an anonymous one does. One edge case remains: a private class that implements several interfaces still resolves only to classes[0]. A public named subclass is also not remapped and must match a declared constructor exactly.

The test that asserts fallback matching no longer describes the contract, so I'm removing it. Its IllegalArgumentException expectation for a Rect probably doesn't hold once a mismatch turns into NoSuchMethodException from getDeclaredConstructor. How that surfaces depends on the catch blocks after each attempt, which still need a look. With the test gone, the ExternalJpegNode, JpegNodeBase, DirectBuffer and assertThrows imports are unused, and Rect and Size may be too. A follow-up test could check that a private callback class resolves through its interface.